The AWS task classes read string settings from the task configuration map and from the runtime task context with explicit (String) casts. Those lookups already return a String, so the casts do nothing. They clutter the code and make readers wonder whether the value could be some other type. The Elastic Beanstalk application version task does this for its application name, version label, version description, source bundle bucket and key. Readers should be able to trust that each lookup returns a String without looking it up. Behaviour must not change.

In the Elastic Beanstalk application version task's execute method, every string parameter is pulled out with configurationMap.get and then cast to String. The boolean settings, such as AUTO_CREATE_APPLICATION and DELETE_SOURCE_BUNDLE, already use getAsBoolean without a cast. ConfigurationMap's get is probably typed to return String, which would make the casts pure noise. The same habit appears elsewhere: AWSTask reads resourceAction, awsCredentialsSource and awsConnectorId this way, and it reads the Map<String, String> runtime task context this way too. The ECR, EBS snapshot and Lambda event source mapping tasks do the same. So I'm treating this as a sweep across the tasks, not a one-file fix.

The plan is to drop the casts and leave everything else alone. A narrower accessor or a wrapper helper would be more than the problem calls for. Removing a redundant cast compiles to the same bytecode, so null handling stays as it is. Any null checks that follow, such as AWSTask's fallback to "INLINE" for awsCredentialsSource, keep working. Where a cast sits inside string concatenation or in an argument to Integer.parseInt or Boolean.parseBoolean, the expression still receives a String. The compiler will confirm that none of these lookups really return Object. If one does, I'll find out at compile time, not at run time.

While I'm in AWSTask, the instance field roleSessionDurationSecondsDefault is set from a literal 3600 sitting next to the constant ROLE_SESSION_DURATION_SECONDS_DEFAULT. I'll point it at the constant so the two can't drift apart. For testing, a clean compile plus the existing task tests should be enough. A test could also pin down that each parameter still reaches the request builders unchanged and that a missing value still arrives as null.